The header at the top of the catalog dialog's list is supposed to stay pinned while the user scrolls, as the code comment calls it a sticky header. Right now it scrolls away with the items, so the header's content is lost once the list is scrolled.

In CatalogListBuilder.invoke, the header is added with scope.item, which makes it an ordinary lazy list entry at position 0. It scrolls off like any catalog row, even though the comment labels it "Sticky header". LazyListScope has stickyHeader for exactly this purpose. It still takes one lazy slot, so the offset described in the KDoc stays true: list positions run one ahead of catalogItems, and the indices from itemsIndexed still match catalogItems. Nothing that depends on that offset needs to change.

stickyHeader is marked ExperimentalFoundationApi. I'll opt in only on invoke, not on the whole class or module, so the experimental surface stays contained, and add the matching import. I don't see a non-experimental alternative in LazyListScope. A UI test should scroll past the first items and check that CatalogStickyHeaderSlot is still displayed at the top. It should also check that item clicks still map to the correct catalogItems index.